The list-item property descriptor no longer builds against the current sfxnet runtime. That runtime has renamed several of the types and methods it relies on: the type-descriptor helper, the property collection, the attribute it adds, the component's type accessor, and the attribute-gathering hook. Its base class also now expects lowercase serialize, set and reset methods that this class does not provide. The class needs to build and behave as before against the current runtime. Callers also need to be able to construct it with a plain integer index, so that designers and data binding keep working.

Today the descriptor gets the component's properties through TypeDescriptors.getProperties and keeps them in a PropertyCollection. It reports getPropertyType and getComponentType from component.getObjectType(). It builds its converter through TypeDescriptors.getConverter and adds an AxisRange(true) in an override of fillAttributes. Its recreateFields overrides a base method and calls super before it resets the changed flag and the index. Every one of these names belongs to the older shape of the sfxnet runtime. Other classes are moving to the same vocabulary: TypeDescriptorBase returns a PropertyDescriptorCollection from TypeDescriptor.getProperties, and converters now return sfxnet Booleans. So this class probably fails to compile because of names, not because of its logic.

The fix is to follow the renames one for one. That means TypeDescriptor from sfxnet.internal and PropertyDescriptorCollection from System.ComponentModel, getNetType in place of getObjectType, collectAttributes in place of fillAttributes, and BooleanAttribute in place of AxisRange, still built from a true Boolean. Behaviour should not move: the same type comes back for both the property type and the component type, the converter still comes from the property type, and the extra attribute is still appended after whatever the base collects. The base PropertyDescriptor probably no longer declares recreateFields, so I keep the method as a plain public one that resets changed and itemIndex, with no @Override and no super call. I need to check that nothing else relied on that base behaviour.

The base class now has lowercase shouldSerializeValue, setValue, canResetValue and resetValue, as DataPropertyDescriptor shows. This class already carries capitalised versions with the real logic. I could rename those, but anything that calls them by their capitalised names would break. Thin lowercase overrides that forward to the existing methods are the smaller and safer step. The logic stays in one place and both spellings keep working.

I also want a constructor that takes an int and wraps it in a new Int32 before it delegates to the existing one. That way callers with a plain index do not have to box it themselves. The existing constructor calls itemIndex.assign, so the field has to be initialised before that call. I should confirm this holds when the call comes through the new overload. The enumeration over the properties collection has to work the same with the new collection type, and that still needs a look.

A test should build the descriptor with both an int and an Int32 and check that the index agrees. It should check that getPropertyType and getComponentType equal the component's getNetType, and that the collected attributes end with a BooleanAttribute holding true. It should check that each lowercase method gives the same result as its capitalised counterpart. Finally, it should check that recreateFields leaves changed false and the index at its default.